The VoIP worker class is being renamed to VoipWorkScheduler, which describes what it actually does: scheduling work for VoIP. Its dependency-injection factory still declares, builds and returns the old VoipWorkerManager type, so the project won't compile and readers stay confused. The factory needs to produce the renamed type, with the same construction and the same lazy resolution of the name provider.

Today VoipWorkerManagerFactory implements Factory<VoipWorkerManager>. Its get() resolves Context, UserProfile and the WorkManager right away. It wraps the UserWorkNameProvider provider in DoubleCheck.lazy so that provider is resolved on first use and then reused. The static newInstance calls the VoipWorkerManager constructor with those four arguments. Once the class becomes VoipWorkScheduler, every mention of the old type in this factory breaks. That covers the generic parameter, both return types, the constructor call and the comment in get(). I'm only swapping the type name. The wiring, the Lazy handling and the fact that each get() builds a new instance all stay as they are.

I'm deliberately keeping the factory's own name. It is probably generated from a binding or module method elsewhere, so whether it should also be renamed depends on that source, and I still need to check it. Other things still need a look: the class rename itself, the module or binding that provides it, any injection sites, and anything that calls newInstance directly. A test should confirm that get() returns a VoipWorkScheduler and that the name provider is not resolved until first use, then resolved only once per instance.